When a Spanish customer is attached to a transaction, the customer's neighborhood is never preserved: the address line 1 value silently replaces it, so the neighborhood is lost before the transaction is used. The neighborhood should be kept as its own transaction property, separate from address line 1, so it is available wherever the customer's full address is needed.

Right now the constant ES_CUST_NEIGHBORHOOD holds the string "ES_CUST_ADDRESS1", the same key as ES_CUST_ADDRESS1. When the customer's locale information is copied onto argTran, the neighborhood goes to ES_CUST_ADDRESS1 and the next call writes getAddress1() to that same key. Address 1 wins and the neighborhood disappears. Two things cause this. The constant's value is wrong, and the setter passes ES_CUST_ADDRESS1 instead of the neighborhood constant. Fixing only one is not enough. If I change only the call site, it still resolves to "ES_CUST_ADDRESS1" and collides. If I change only the constant, the setter never uses it.

So I'm giving ES_CUST_NEIGHBORHOOD its own key, "ES_CUST_NEIGHBORHOOD", and using it in the setter. Any reader that already looks the property up through the constant will get the neighborhood after this. A reader that hardcodes the string "ES_CUST_ADDRESS1" expecting the neighborhood would be a separate problem, and I still need to search the project for one. Also, transactions saved before this change will have no neighborhood property, so readers should tolerate it being missing. A test should attach a customer whose neighborhood and address 1 differ. It should then assert that both properties on the transaction hold their own values and that address 1 is not overwritten.